The consume-code verification screen and its refund handling are being brought back, but the shared network interface they go through cannot verify a consume code or answer a refund appeal. When a merchant enters or scans a code, the server should check it and the matching order should come back to the screen, along with where that order sits in the loaded list. The waiting dialog must close whether the request succeeds or fails. Agreeing to a refund should likewise reach the server and report back which order was handled.

CommInterface already holds the app's shared request helpers. Each one builds a BaseRequest from getBasicRequestParams, posts it through SGHttpClient, and sends results back to the caller's handler as a Message. YanZhengFragment creates a CommInterface with its own mHandler. Before any request it rejects empty or non-numeric input, then looks the code up in listData and keeps the index, or -1 if the code is not there. Nothing in CommInterface takes that code or index to the server yet, and nothing sends a refund decision.

I'm adding two methods that follow the pattern the class already uses, instead of letting the fragment build its own SGHttpClient call. The fragment already has a hand-built request with appversion, systemversion, apiversion and a session token taken from SaveData. Repeating that for two more endpoints would spread the common parameters further. requestVilidation takes the code, a message what, the caller's DialogView and the index. It posts codeid with type "2" to the verify endpoint. requestShenshu takes the ConsumeEntity, its bid, a what and a status, where 1 means agree, and posts them to the appeal endpoint.

The dialog behaviour is the delicate part. In requestVilidation I call dimissWaitDialog first in onSuccess, before parsing, and also in onFail after the default handling. That way a malformed body that throws JSONException, or a non-100 state, still closes the dialog. On state 100 the message carries what, the order parsed from the "response" string by ConsumeEntity.createConsumeEntity, and arg1 set to the index. The index can be -1, so the handler has to treat -1 as "not in the current list" and not index into it. I should check that createConsumeEntity exists and parses a response string the way I expect. On any other state I toast the server's "info" and send no message. requestShenshu takes no dialog, so the caller manages any of its own. On success it sends back the same entity instance it was given, so the handler knows which row changed. Its failure path is the default CallBack.onFail.

Besides the ConsumeEntity and DialogView imports here, the legacy pages need ConsumeEntity's string-based accessors, such as getConsumeId, getTimeString and getNameString. The fragment's move to the helper package's StringFormatUtil, L and ToastHelper has to land with this too, or the call sites won't compile.

A test should pin down four things. A state-100 verify reply produces exactly one message with the given what, the given arg1 including -1, and a parsed order. A non-100 reply toasts "info", sends nothing, and still dismisses the dialog. A transport failure also dismisses it. A successful appeal returns the identical ConsumeEntity object under the requested what.